The static world map composable (`VPNStaticMap`) gets its four map images through a hand-made `WorldMapDrawables` holder in the generated resources package, not through the standard Compose Multiplatform resource accessors. Other screens reach their icons through similar ad-hoc holders. Image lookups should go through the framework's own generated resource accessors, so drawables resolve consistently and are easy to maintain.

Right now `VPNStaticMap` chooses between `WorldMapDrawables.worldMapTabletDark`/`worldMapTabletLight` and `worldMapPhoneDark`/`worldMapPhoneLight`, based on `isTablet()` and `isDarkMode`. It passes the chosen image to `painterResource`. That holder is one of several custom wrappers, alongside `DrawableResources`, `Drawables`, `MenuIcons` and `AppIcon`, that sit in the generated package. Each names things its own way. Compose resources already generates a `Res.drawable` accessor per file, so I'll point straight at `Res.drawable.static_map_tablet_dark`, `static_map_tablet_light`, `static_map_phone_dark` and `static_map_phone_light`, importing `Res` and each accessor. The file names are my assumption about what sits in the drawable folder. If the actual names differ, the build fails, so I need to confirm them.

The branching on tablet and dark mode stays exactly as it is. Only the source of each resource changes. The other composables using wrappers get the same treatment, with one exception. The crash-log icon is in a file that uses androidx `painterResource`, so it probably moves to `R.drawable.ic_crash`. The old wrapper objects can probably be deleted once nothing else references them. A check should confirm that all four combinations of tablet and dark mode still render the right image.